The rule that renames operation parameters to avoid name clashes is written out twice in the generator: once in the main operation loop and once in setDataType. A parameter that matches a local variable name of the generated call code, or the operation's return type ignoring case, gets the "IN" suffix. The two copies must stay identical, and any future change risks updating only one. The module GUID assignment for models also repeats the same lookup in both branches. I want one definition of each rule, with generated output exactly as it is today.

Today the parameter loop over operation.allParams and the loop in setDataType run the same two checks on each parameter. First, if varNames contains param.paramName, collisionSufix is appended. Second, if operation.returnType is not null and the parameter name, lowercased, equals the lowercased return type, the suffix is appended again. The copies match now, but only by discipline. The first one carries explanatory comments and the second carries none, so a reader of setDataType has no explanation of the rule.

I will move both checks into one private helper that takes the parameter and the operation, and call it from both places at the point where the old code stood. In the operation loop that point is right after fixEmptyCodeParameterName and before getDataType runs. In setDataType it stays the first step of the loop. The helper keeps the two checks in the same order and keeps them independent, so a name can still collect the suffix twice, once for each check. That is today's behaviour and I am not changing it here. The comments move into the helper so they describe the rule once.

I could have folded the renaming into fixEmptyCodeParameterName, since it already runs at the top of the operation loop. But setDataType does not call that method, and empty-name repair is a separate concern. A separate helper keeps each method doing one thing and matches the call pattern at both sites.

The module block has the same kind of repetition. If modules contains the module, the GUID comes from modules.get(modules.indexOf(module)). If it does not, addParentModules(mName) runs first and then the same lookup follows. I will reduce this to calling addParentModules only when the module is missing, followed by one shared lookup that stores guidM in cm.vendorExtensions. The lookup still relies on Module.equals, which compares the name and the parent chain but not the GUID. It also still relies on addParentModules having added an equal module. If it ever failed to, indexOf would return -1 and get would fail, exactly as in the old else branch, so no new failure mode appears.

No other file should need changes. A test should generate from a spec with a parameter named like one of the varNames entries, such as localVarPath, and one whose name matches the return type in a different case. It should cover both the all-params path and the lists that go through setDataType, and confirm the suffixed names are unchanged. It should also check that models in new and already-known modules get the same guidM as before.